Some shared flags and fields in BookshelfHelper, and the accessors on LocationInfo, have misleading names. The flag that decides whether fixedLayout.js goes into a page's head is called isShowTitle. The list of selected library positions is called pageHistory. Readers misjudge what this code does. Rename them to say what they hold, with no change in behaviour.

Right now PrefsUtil decrypts the HTML file and replaces every "<head>" with script tags. jquery.min.js and the head injection are always added. fixedLayout.js is added only when BookshelfHelper.isShowTitle is true. That flag starts as true, and DoublePageFragment sets it to true when a page has a media overlay. It has nothing to do with showing a title, so the name misleads anyone reading the injection logic. I'm renaming it to addFixedLayoutScript and updating the comment above the replaceAll so the two agree. The ternary and the script strings stay as they are.

This is a rename across several classes, so every reference has to move at the same time or the build breaks. That includes DoublePageFragment and BookshelfHelper. pageHistory becomes selectedPositions in LibraryFragment, BookListAdapter and BookAdapter, along with their comments. The LocationInfo getters become getBookId and getDownloadStatus, and their callers in BookAdapter and LibraryFragment need the same update. I still need to search the project for any other uses. A test should confirm that the injected head still includes fixedLayout.js when the flag is true and leaves it out when it is false.